The photo pager cannot be used from a B4A app as it stands. Asking the pager for its current page returns nothing, so an app cannot tell which photo was tapped. A photo added one at a time, from the assets folder or from any other folder, does not show up as a page. Pictures at the top level of the assets folder are listed under a wrong path. The pager should also run on the standard support-library ViewPager and the Universal Image Loader that apps already bundle. Adding, listing and reporting pages should then just work.

Today the wrapper's getCurrentItem is declared void. It calls getObject().getCurrentItem() and throws the result away. B4A exposes a getter as a property, so CurrentItem yields nothing to the app, and a handler like the example activity's click sub cannot say "Photo N tapped". The fix is plain: return the int from the view pager. A test should pin that after GoToPage(0, true) it reports 0, alongside the page-selected events.

The pager and its adapter currently come from bundled copies of ViewPager, PagerAdapter and the image loader classes under the library's own packages. I want to switch to android.support.v4.view and com.nostra13.universalimageloader so the library shares the classes a B4A project already carries. A few pieces have no upstream twin and stay bundled: BaseDiskCache, the extended LruDiskCache and B4AExceptionWrapper. The loader tests still read compression settings from those two disk caches, so they must keep working alongside the upstream ImageLoader. I still need to check that every other file using the old packages moves over too.

The support ViewPager checks that the adapter's count has not changed behind its back, and it throws if the contents change without notifyDataSetChanged. The adapter's two Add overloads only append to items, so a page added after the pager is shown either never appears or breaks the pager. I could call notifyDataSetChanged from each outer method that adds a file. Putting it inside Add itself covers both overloads and any future caller in one place, so I prefer that.

The single-file add methods store a bare asset name for the assets dir and a bare absolute path for other dirs. The image loader works on URIs and picks its decoder from the scheme, so neither form loads. I will store "assets://" plus the name for assets and "file:///" plus the absolute path otherwise, in both the appending and the indexed variants. The absolute path already begins with a slash, so the file URI carries an extra one. I expect the loader to strip the scheme and hand the rest to a File, which should tolerate a doubled slash. A test should confirm that a file from a non-asset dir really appears as a page. The empty-name case still only raises the toast and adds nothing.

The asset listing builds each entry as path + "/" + name. When path is empty, meaning the assets root, that gives a leading slash, which names no asset. Root entries should be the bare name, and folder entries keep the path + "/" + name form. The extension filter, eXtensions, runs on that same string, so it is unaffected. I should also check where these listed entries get their "assets://" prefix before they reach the adapter. The tests feed SetArrayList full "assets://" URIs, so the adapter expects URIs, and the listing probably adds the prefix later.

For tests, the example activity should start, list three photos from "photos", render a loaded drawable, and raise "Page 2" when the current item is set to 2. Navigation should raise page-selected events in order. A missing asset should show the error image and an empty URI the empty image, with the error reason toasted when messages are on. These checks exercise the new URIs, the notifications and the upstream loader together.